The photo strip menu body, like the other composable bodies in this module, talks to the Compose runtime through an opaque composer type whose methods have one-letter names: R, D, s, h, F, M, L, N, x. Nobody can tell from reading it which group, remember or change-tracking call is being made, and that makes reviewing or fixing recomposition behaviour guesswork. I want these bodies written against the public Compose runtime `Composer` API, with readable calls, while keeping exactly the same runtime behaviour: same group keys, same remembered actions, same skipping.

PhotoStripContent.invoke casts its composer argument to dys and drives everything through single-letter methods. R decides whether the body runs, given the skip bits of the changed mask. D and s open and close replaceable groups. h reads a slot and F writes it, with dyr.b as the empty sentinel. M, L and N report whether a boolean, an object or an instance changed. x skips to the group end. The logic itself is sound: optional camera and gallery sections, disabled colours at 0.38 alpha, and remembered click actions, all but one keyed on some of the values they capture. The problem is only that the vocabulary is unreadable. The same pattern appears in CameraScreenContent, SelectOptionLambda, ModelItemContent and probably more bodies, so I am converting them together.

Most calls map directly onto androidx.compose.runtime.Composer. D becomes startReplaceGroup, s becomes endReplaceGroup, h becomes rememberedValue, F becomes updateRememberedValue, x becomes skipToGroupEnd, and dyr.b becomes Composer.Companion.getEmpty(). In the other bodies, g becomes consume, a becomes getCompoundKeyHash, e becomes getCurrentCompositionLocalMap, P becomes getInserting, l becomes createNode, G becomes useNode, E becomes startReusableNode and b becomes getApplier. The change checks need care. M takes the booleans itemEnabled and limitReached, so it maps to the boolean overload of changed. L takes the click lambdas, so it maps to changed on Object. N is used for context and the launchers, and that is changedInstance. I have to keep that split exactly, because changed and changedInstance compare differently. Collapsing them would change when the remembered CameraPermissionAction and the others get rebuilt.

The skip decision is the one call with no clean public equivalent. The runtime's shouldExecute is probably not directly callable from Java here. Rather than inline a guess at its semantics, I route it through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, shouldRun, forceBit). It takes the same two arguments R did, so every call site keeps its mask arithmetic, whether that is 0x11 against 16 or 147 against 146. The alternative is to keep dys and only add comments. That would not give reviewers anything they can check against Compose documentation, so I am not doing that.

Every group key must stay numerically identical, for example -442210299, 1509770109 and -437433168. The empty start/end pairs in the enabled branches and in the else branches must also stay. They exist so both branches produce the same slot structure, and dropping them because they look like no-ops would shift slots between recompositions. Everything that is not a runtime call stays as it is: the ordering of rememberedValue and updateRememberedValue, the unkeyed DismissMenuAction, the uz.x calls with their 6/412 and 54/508 masks, and the return of ssg.a.

Each body needs the Composer import. Call sites that still receive the composer as an untyped parameter, such as menuDefaults.d, dls.a and uz.x, probably still expect dys. I need to check that the concrete composer implements both types, or those casts fail at runtime. Some comments in CameraScreenContent still mention x() and dyr.b, and they should be brought in line.

A test should compose the menu with both sections shown and check three things. The remembered actions should be the same instances across a recomposition where nothing changed. A change to itemEnabled or to a launcher should produce a new action. The disabled state should still yield the 0.38-alpha colours. A second test should switch showFirst off and back on and confirm the later sections keep their state, since that is what the matching group keys are meant to guarantee.